The weapon type constants on Bullet sit in a companion object with the meaningless name "xyz", so every use in the game view reads like Bullet.xyz.typShotgun or Bullet.xyz.typPlasma. The name says nothing about what the constants are and makes the weapon-handling code in RobotronView harder to read and search. The companion should get a name that says these are bullet or weapon types, and callers should reach the constants as Bullet.typShotgun and so on. Gameplay must not change: the same weapon values, shot counts, sounds and kill rules as today.

Today Bullet declares `companion object xyz` holding integer constants such as typLaserStandard, typShotgun, typTurboLaser, and probably typPlasma, typFullMetalJacket and typExtraLife. RobotronView uses them through the explicit companion name in many places. It initialises currentExtraWeaponTyp to the standard laser. It assigns extraWeaponTyp on weapon-box invaders by column (turbo laser with 30 shots, plasma with 20, full metal jacket and shotgun with 50 each). It sizes the bullet bitmap for shotgun and plasma shots, and falls back to the standard laser when the shots run out. It builds the pickup text and handles the extra-life box, applies the plasma freeze and the kill-point and explosion rules on hits, keeps saveAndSetExtraWeapons from storing the laser or extra life, and picks the shot sound.

There is no bug to fix. The name "xyz" is just noise, and it is unclear why it was ever chosen. I'll rename the companion to `Typ`. That mirrors how the code already groups type-related statics, for example Invader.Typ.global_bitmap_schrot1, so the naming becomes consistent.

The key decision is how callers refer to the constants afterwards. I could replace Bullet.xyz.X with Bullet.Typ.X everywhere, but Kotlin lets companion members be reached directly through the class name. Bullet.typShotgun is shorter, reads naturally, and no longer depends on whatever the companion is called. So I'll drop the qualifier entirely in RobotronView. A future rename of the companion then won't touch this file.

The edits are purely mechanical. I'll do them carefully, though, because several sites are comparisons, and a mistyped constant would quietly change behaviour. Examples are the shotgun giving 3 kill points, plasma and full metal jacket suppressing the explosion, full metal jacket skipping the splinter tiles and triggering the red explosion, and plasma calling waitMoving(5000). The `!=` check for full metal jacket has to stay a `!=`. The values themselves (0, 1, 2, …) don't change, so anything that stores or compares the raw integers keeps working.

Other parts of the project may still say Bullet.xyz, such as Invader, Bullet itself, or a weapon box class. Those would fail to compile after the rename, so I'll search the whole project for "xyz" and fix every hit. Java callers, if there are any, would need Bullet.Typ instead of Bullet.xyz unless the fields are @JvmStatic or const. That still needs a look. Making the vals `const` would be a nice extra, but I'll leave it out to keep this change a pure rename.

Since behaviour is meant to be identical, a successful compile is most of the check. A small unit test could also pin the constant values: typLaserStandard is 0, typShotgun is 1, typTurboLaser is 2, and the others are distinct. It could also check that saveAndSetExtraWeapons ignores the standard laser and extra life. A quick play-through should confirm that picking up each weapon box shows the right name and shot count and that each weapon keeps its effect.